The chat screen's resend action is tested for only one case: an attachment that is too big. It shows the size dialog and the message stays failed. The other outcomes are untested. A failed file still on the device should go out again as uploading. Resending a message already on its way should show no error. Resending a message the chat does not hold should show one toast. These need tests so they don't quietly regress.

Right now the resend part of the message-actions test covers one path. It calls resend on "f1", whose attachment exceeds the size limit. It waits for a new alert dialog with the file-size-exceeded text and checks that "f1" stays in Failure. Nothing checks the normal file path or what the user sees when the resend has nothing sensible to do. I want to cover three more cases before the delete step, because that step removes "t1" and I need "t1" first.

For the normal path I write a small real file into the app's cache directory. I save a failed "f2" whose attachment points at that path and takes its size from the file. Then I resend it and wait until the repository reports Uploading. For the other two cases I resend "t1", which by the test's own framing is already on its way. I also resend a fresh failed message, "gone", that was never saved to the repository.

Only the unknown message should produce a toast, and the in-flight one should stay quiet. So I wait until at least one toast appears. Then I pause briefly and idle the main looper, so a late second toast has a chance to post. Only after that do I assert that exactly one toast was shown. Checking right after the first toast would not catch an extra one. The test needs the ShadowToast import. Whether resendMessage in the fragment already behaves this way still needs a look.